A titled window in full screen can only return to its earlier place and size when the user taps its own maximize button. When something else ends full screen, such as the full-screen layer letting a document window go, the window should also go back to its old parent and layout, and the maximize button should show the normal state again.

Right now the full-screen toggle does everything inline. On entry it saves parentBeforeFull and paramsBeforeFull and sends SetFullScreenWindowOn. On exit it sends SetFullScreenWindowOff, takes the view out of its current parent and adds it back to the saved parent with the saved params. After either branch, ivMaxFull's selected state is set from whether parentBeforeFull is null. None of the restore logic can be reached from outside the toggle, so a subclass has no way to undo full screen when the trigger comes from elsewhere. PPTWindow.resetInFull(false) needs exactly that.

I'll pull the restore into a protected backFromFullScreen(). It clears parentBeforeFull, deselects ivMaxFull, removes the view and re-adds it to the old parent. The toggle's exit branch sends the Off event and then calls it. Entry selects ivMaxFull directly. This way the button state belongs to each path and no longer depends on a shared line after the branches. backFromFullScreen does not send SetFullScreenWindowOff, because an outside caller is already reacting to full screen ending. Sending it there would probably echo the event back. The null checks on both parents stay. A test should cover calling resetInFull(false) while in full screen: the view is back in its old parent with its old params, ivMaxFull is not selected, and isFullScreen reports false.